When the user cancels during the superclass's Next handling on the components-to-install page (and likewise on the dependency top-level page), the cancel is only printed and Next goes ahead anyway. The cancel should reach the wizard dialog so the interview actually ends.

Right now OiifwCompsToInstallWCDE.onNext catches OiifbCancelException from the superclass and only calls printStackTrace. Because ret stays true, the wizard treats the step as successful and moves on, and the user's cancel is lost. OiifwDepTopLevelWCDE.onNext has the same swallow-and-continue pattern with result. I could try returning false instead, but that just keeps the user on the page and is not a cancel. The better fix is to keep the stack trace for logging, rethrow the exception and add throws OiifbCancelException to both onNext signatures.

The wizard dialog then receives the cancel and, probably, ends the interview. I still need to check that every caller of onNext on these classes handles or declares the checked exception, and that the superclass signature allows the throws clause. A test should check that a cancel raised by super.onNext propagates out of onNext on both pages instead of returning true, and that a normal Next still returns the same result as before.